The site selection tests only exercise the phone layout. Nothing checks that on a large landscape screen the site tiles sit in a sideways-scrolling strip, or that tapping a tile there still loads the site in English. Tablet regressions could slip through unnoticed.

SiteSelectionTest already starts SourceSelection, picks a site through the selectSite() helper, and checks that the home page is loaded and that the current language is "en". It only runs on the default device configuration. The tablet layout is probably chosen by a resource qualifier, so it never gets inflated in these tests. I would rather have Robolectric's @Config(qualifiers = "sw600dp-land") on a new test than fake a tablet some other way. It selects the real resource variant, the way a device would.

The test should pin down two things. First, the view with id hotel_selector_view should be exactly a HorizontalScrollView, compared by getClass() so that a subclass or a plain ScrollView would fail. Second, a tap through selectSite() should still return a site and leave the language at "en". The only other change in this file is importing Config. Whether selectSite() finds tiles correctly inside the horizontal container still needs a look.